At startup, the app draws a set of motivation ids from each category and stores it as the general category ids. The draw needs to handle a category that has fewer than twenty motivations, or none. Today such a category may make the draw fail, repeat ids or stall, which would leave the manager without usable ids. Each category should give up to twenty distinct ids. A short category should give all the ids it has, an empty one should give nothing, and the manager should keep running.

The test helper `earlierLoad` always builds one shape of data. It puts every motivation in category 1 and always stores `arrayListOf(1)` as the general category ids. So every test starts with the draw already done, and none checks how ids are drawn per category or what happens when a category is small. I probably need to fix the draw itself for short and empty categories. It should take what a category has, capped at twenty, and not assume twenty are always there. I also want a test that holds that behaviour in place.

I extend the helper rather than write a second one. A `drawn` flag, true by default, decides whether the ids are stored. A `categoryOf` function, defaulting to 1, assigns each motivation's category, so existing tests keep their data. The new test passes `drawn = false` with the preload flag still marked, so only the draw runs. Motivations 1 to 5 go to category 101, none go to 102, and the remaining 834 are spread over 103 to 113 by `103 + it % 11`, so each of those has far more than twenty.

I considered two other ways to fill a short category. Padding it to twenty with repeats would put duplicates in the stored ids. Skipping it would lose its five ids. Neither fits. The test checks that the manager's job is still active, so nothing threw in its scope. It checks 5 + 11 × 20 distinct ids, that the list has no duplicates, and that ids 1 to 5 are all there.